The cart list screen still reads the company passed in its intent, and the server's cart detail data, through the old Java beans CartCompaniesResult.DataBean.ListCompanyBean and CartDetailResult.DataBaseBean. It should use the Kotlin CartItemModel and CartDetailModel so the cart has one model for this data. CartItemModel must be readable from Java code the same way the old bean's public fields were, for example mCompany.branchId, so the Java view model keeps working.

CartItemModel is a Parcelable Kotlin data class. Every constructor property is a plain var, so from Java each one is only reachable through a getter and setter such as getBranchId(). CartListViewModel is Java and is moving from the old ListCompanyBean to CartItemModel. It reads the company with direct field access: mCompany.branchId, mCompany.branchName, and in continueToPay now mCompany.storeType. I could rewrite every call site to use getters, but that touches far more Java. Putting @JvmField on each property makes the backing fields public, so the existing field-access style compiles unchanged. That works here because the properties have no custom accessors, are not private, open or overriding, and are not const. Parcelize and the data class's copy, equals and componentN are unaffected, and Kotlin callers see no difference. I'm annotating all eighteen properties, not just the ones used today, so that later Java reads behave the same way.

Other Java callers that used getters on CartItemModel will stop compiling, because @JvmField removes the getters and setters, so I need to check for them. CartDetailModel probably needs the same treatment for cust and storeType, which still needs a look. A test should parcel a CartItemModel through an Intent and read branchId, storeType and the other fields back unchanged from Java.